The Apollo-generated query classes no longer match the current variables-adapter API or the schema. Serialization calls a writer method that is being replaced. The blockedMarkets list in AvailableOpenChannelsQuery is typed as holding non-null items, but the schema allows null entries. Both need to line up so the code builds and parses real responses.

Right now AvailableOpenChannelsQuery.serializeVariables hands itself to AvailableOpenChannelsQuery_VariablesAdapter.writeVariables. The sibling query classes are moving to the adapter's toJson entry point, so this call has to follow. Otherwise it probably stops compiling once the adapters only expose toJson. The AvailableOpenChannel data class declares blockedMarkets as List<BlockedMarket>?. That type can't represent a response where the list itself is present but holds a null element. The neighbouring channel classes (AvailableChannel, the invitation Channel) get the same widening to List<BlockedMarket?>?, so I keep them consistent rather than filtering nulls out somewhere else.

The response adapter for this query still needs a look. It should read list items as nullable, and any callers that iterate blockedMarkets now have to handle null elements. A test should serialize variables through toJson. It should also parse a payload whose blockedMarkets contains a null entry, checking that the null is kept rather than causing a failure.